When the remote interstitial key for the live earth map button is set to "am_al" (AdMob first, then AppLovin), a loaded AdMob interstitial is never shown. The user goes straight to the map, which loses ad impressions. A loaded AdMob ad should be shown for "am_al" exactly as it is for "am". If showing fails, navigation should still go on, and only once.

In AdmobInterstitialAds, the show path only runs when admobInter is non-null and adValue equals Constants.AM. With Constants.AM_AL, the loaded AdMob ad is skipped, even though that key means AdMob should be tried first. I plan to widen that condition to accept either AM or AM_AL, so both keys reach admobInter.show and get a fullScreenContentCallback. I'm not adding a separate branch, because the dismiss and fail handling should be the same for both keys. Where AM_AL falls back to AppLovin when no AdMob ad is loaded still needs a look.

In AdRoutingTest, I'll turn the existing "loaded ad that fails to show" case into a loop over "am" and "am_al". Each pass puts a fresh reflectively built InterstitialAd into admobInter, taps lemCv, and idles. Each pass then asserts four things, with the key as the message: the ad's fullScreenContentCallback is set, which proves show was attempted; LiveEarthActivity starts; no second activity starts; and isInterAdOpen is false.